The unit effect layer still calls tweens through short, unclear names (b.a.i, b.a.p) and relies on API shapes that the rest of the rendering code is moving away from. It needs to build against the tween engine and decal batch the way the neighbouring particle and environment code does. There is also a behavioural bug. When a particle effect finishes, is removed, or the layer is cleared, the actor is drawn into the batch one more time instead of being released, so its resources are never freed. Finished and removed effects must be cleaned up properly.

Today the layer schedules its fortified start callbacks, the fortified flashing callback and the health bar fade through b.a.i, an entry point whose name is unclear. It chains single-letter methods whose meaning you can only infer from position. ParticleEffectGroup and EnvironmentLoader are being moved to aurelienribon.tweenengine.Tween and TweenManager in place of b.a.i and b.a.p. This layer has to follow, or the types it passes around (app.getTweenManager(), context.getTweenManager()) stop lining up.

The real defect is in cleanup. In the update loop, when an effect is no longer ready, it is removed from effects and then effect.attach(this.renderer) is called. removeEffect and the clear-all iterator do the same. In ParticleEffectActor, attach is the method that draws the effect into the parent's decal batch. So every removal draws the effect one last frame and never releases it. The fix is to call the actor's dispose(renderer) in all three places. I'm keeping the structure as it is: the reverse-index removal in the update loop and the iterator that goes back to IteratorHelper in a finally. Changing the removal order isn't needed for this.

For the tweens, I'm calling the engine explicitly by its fully qualified name. That matches how the other files spell it, so there's no new import to worry about. The bar fade becomes Tween.to(barTable, 3, 0.3F).target(0.0F).start(...). The fortified callback becomes Tween.call(...).delay(delay).start(...). Each keeps the random per-unit delay, so many fortified units still don't start on the same frame. The bar fade keeps its guard: alpha must be exactly 1.0f, and setting it to 0.99f stops a second fade from being queued. The flashing case's chained calls need a careful look against the engine's API, not a rename by pattern.

Drawing is changing the same way ParticleEffectActor.attach is: the decal batch now takes the effect as an argument, renderer.getDecalBatch().draw(actor.effect, layer, converter), instead of the effect drawing itself. The draw loop here should use that form so both paths stay consistent. The effects array moves to the two-argument Array(true, 16) constructor, probably because the single boolean form isn't what the collection class offers now. The other files make the same switch.

A test should check three things. A removed or finished effect gets dispose called on it and is no longer drawn afterwards. Clearing the layer disposes every remaining effect. Fortified buffs register a callback with the tween manager after a delay, and the bar fade is queued only once per fade.